The ShapeFactory setters for default placeholder text are called setLabelOne, setLabelTwo and setLabelThree, which say nothing about which slide placeholder each string fills. The presentation document type enum also has a vague name. Rename these so that callers can tell the title, subtitle and body text placeholders apart and recognize the format enum, with no change in behaviour.

At startup, after building the layout and theme asset paths, SlideManager passes three localized strings to ShapeFactory. The "new pptX" string goes through setLabelOne, the "sel title" string through setLabelTwo, and the "no title" string through setLabelThree. Those numbered names hide what each string is for. Going by the resource names and how they are used, they are probably the title, subtitle and plain-text placeholders. I am giving the setters those meanings as names: setTitlePlaceholder, setSubtitlePlaceholder and setTextPlaceholder. Each string still reaches the same slot, so nothing changes at runtime. Later in the file, the conversion check compares renderer.getDocType() against DocumentType.IMPRESS_PPT. That enum is being renamed to PresentationFormat, so the comparison has to refer to PresentationFormat.IMPRESS_PPT.

I am renaming the symbols themselves and not adding aliases, because keeping the old numbered names around would leave the same confusion in place. Because of that, ShapeFactory, the enum declaration and every other caller also need updating. I still need to check where else the enum and these setters are used. The pptx extension check is case-insensitive and that stays as it is. A test should confirm that each placeholder string still lands in the right slot and that only non-pptx IMPRESS_PPT files are flagged for conversion.